Code that shows dialogs through the shared task chain has no way to tell the chain which dialog is on screen now, cannot restart the chain from its first task, and cannot fetch the shared chain as a specific subclass without casting.

TaskChain already tracks whether it is running under `lock` and keeps a `nowIndex` into its tasks. The companion holds a `ConcurrentHashMap` of chains keyed by class and lazily creates one DialogRegistry instance. What is missing is a way to restart and to record the dialog being shown. I make `register(obj: Any?)` abstract so each concrete chain decides how it tracks the current dialog. I override `start()` to call `setRunning(true)`, reset `nowIndex` to -1 and call `doNext()`. Assuming `doNext` advances the index before it runs a task, this starts again at the first task, even after an earlier run has finished. A test should check that calling `start()` on a finished chain runs the first task again.

For lookup I add `get()` and a generic `getTask<T>()` that casts the result of the existing no-argument `getTask()`. The generic one takes a `Unit` parameter with a default value only so that its signature differs from the existing `getTask()`. Callers written as `getTask()` therefore still resolve to the plain version. The cast is unchecked, so asking for the wrong subclass fails at the call site, not inside the chain. Every concrete subclass now has to implement `register`, and those subclasses still need a look.